The per-user cache singletons are reached through accessors with meaningless numbered names: UserCache.create5(), SignInCache.create4(), StudyPackageCache.create2(), TeacherCache.create6() and ReviewCache.create7(). Nobody can tell from a call site which number belongs to which cache, and a wrong suffix is an easy mistake when writing new code. The class screen, the profile fragment, login handling, the chat and course screens all go through them. These accessors should have one conventional, predictable singleton name across all of them. The caches must still read and write exactly the same stored values as today.

Today every screen that touches per-user state gets at it through a numbered factory. In MyClassActivity, UserCache.create5() supplies the user's sex for the bottom label and avatars, and the class and school fields. hasClass() reads the class id from it. The class-info callback blanks the four class and school fields through it when the server returns no class id, and saveClassInfo writes them. The name and gender result handlers write through it too, and openImagePicker sets the image count through SignInCache.create4(). The same pattern runs through MineFragment, LoginSession.saveLoginState, ReviewFragment, CourseFragment and BaseChatProvider, which also uses TeacherCache.create6().

The trouble is the naming, not the behaviour. The digits carry no meaning, so a reader has to remember that 5 is the user cache and 4 the sign-in cache. Nothing about the name says "this is the shared instance". I want every one of these caches reached through the same accessor, getInstance(), so that call sites read plainly and a new cache follows the same rule.

I am choosing a straight rename over other routes. One alternative is keeping the numbered methods as deprecated aliases. That leaves two ways to reach the same object and lets the old names creep back. Another is injecting the caches into each screen. That is a larger structural change than the problem calls for. I leave BaseCache.create() as it is. It already has a readable name and is a different shape of accessor; widening the rename to it would only add churn here.

The main edge case is making sure the renamed accessor returns the very same instance the old one did, backed by the same storage. Otherwise existing users would lose their cached state. That state includes the class id that hasClass() and hasJoinedClass() depend on, and the remember-me password that LoginSession writes. The flow in LoginSession that clears SignInCache, StudyPackageCache and ReviewCache before refilling UserCache must keep its order. Many lines call the accessor several times in a row, for example the four setters in saveClassInfo and the avatar calls that fetch the header and sex separately. Those rely on each call yielding one shared object, and that has to stay true.

What else has to change: the cache classes themselves need the accessor renamed, which I still need to look at in each of UserCache, SignInCache, StudyPackageCache, TeacherCache and ReviewCache. Every caller in the project needs updating as well, well beyond the files in front of me. A project-wide search for each numbered name should come up empty afterwards. Any Kotlin or reflection-based access, or ProGuard keep rules that name these methods, probably needs checking too.

For tests, the build compiling is the first check, since any missed caller fails to resolve. Beyond that, I would pin down that getInstance() returns the identical object on repeated calls for each cache. Values written through it must read back: after saveClassInfo the class id makes hasClass() true, and after the empty-class path it is false again. A login through saveLoginState should leave the user's name, sex and class fields readable through the new accessor exactly as before.